The background web-view service manager no longer builds against the current versions of the interfaces and helpers it uses. The names and call forms of the background-service callback, the X5/TBS initializer, the offline-enabled URL loading helper and the default web-view settings factory have changed, and this file still uses the old forms. The file should build again and keep its behaviour unchanged: preload pages still load with offline support, sub-process web views still get their JS APIs, and callers of the callback still reach the same web view.

Today the manager builds an anonymous implementation of the background-service interface. Its summonToFront(domain, callback) forwards to backgroundManager.summonToFront. The manager also calls TbsInitializer.initTbs() directly, loads the preload and sub-process URLs through a free function loadUrlWithOfflineEnabled(webView, url), and passes BackgroundServiceWebview.defaultSettings() to setupWebviewWithJsApis. Related code elsewhere is moving to new names and forms: OfflineSDK now calls TbsInitializer.INSTANCE.initTbs(), and other call sites use property access and renamed overrides. This file has to follow those moves or it will not compile.

The fix is mostly mechanical. The interface callback is now named evaluateInWebView. I rename the override only and keep the body forwarding to backgroundManager.summonToFront, so whatever callers get stays the same. Renaming the manager's own summonToFront as well would spread the change wider than needed. For the TBS init I go through TbsInitializer.INSTANCE, the same way OfflineSDK does it, which probably means initTbs is no longer exposed as a static. The URL loader is now a WebView extension, so the calls become webView.loadUrlWithOfflineEnabled(url) and subWebview.webView.loadUrlWithOfflineEnabled(url). The settings factory is now BackgroundServiceWebview.create(). I still need to check that create() returns the same default settings that defaultSettings() did, so the sub-process web views keep their configuration.

Other call sites of these helpers in the project will probably need the same updates, and I should look for them. For tests, the compile itself is the main check. Beyond that, a test should confirm that invoking evaluateInWebView on the service reaches backgroundManager.summonToFront with the same domain and callback. It should also confirm that the debug preload branch and the normal preload branch both still load through the offline-enabled path, and that a sub-process web view is still registered under makeKeyForSubProcess(domain, webviewId).